The presenter callbacks, WeChatSignCallback among them, depend on helper types and calls with unclear names (e.f.b.k_2, e.f.a.l, j_2.b, e.x.a). That makes them hard to read and ties them to classes nobody can identify. They should rely on the standard Kotlin runtime types instead, with the same behaviour, so the code is readable and builds against the normal library.

WeChatSignCallback extends e.f.b.k_2 and implements e.f.a.l. Its invoke(Object) casts the argument to HttpResult, calls onWeChatSign and returns e.x.a. onWeChatSign first calls j_2.b(it, "it"), then fetches the view through VideoChatPresenter.viewOf and hands the result to it only if the view is non-null. These roles probably map to Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I will switch to those directly.

I am keeping each class as a named Lambda subclass rather than rewriting it as an inline lambda. Presenters construct these classes with a presenter argument, so the structure should stay as it is. The null-view path stays silent and the parameter check still comes first. The same substitution applies across the sibling callbacks, including FeedbackCallback, RankingStateCallback, OrderHeartCallback and UploadAvatarCallback. Any other use of the old names still needs a search. A test should check three things: invoke passes the result to the view and returns Unit.INSTANCE, a null view drops the result quietly, and a null argument fails the parameter check.